In the entity field classes, the alias properties (code, sortField, sortProperty and the like) sit right after the real column definitions, and nothing marks them as aliases. Readers may take them for extra columns. Each alias block should be clearly labelled as just another name for a property declared above it.

In BBCountryField, code refers to countryPrefixProperty, while sortField and sortProperty both refer to nameProperty. They follow the four Property definitions directly, with no separation. Each real column is built with new Property and carries its own ids and name. The aliases only point back to those objects. Still, they look almost the same as the columns, so a reader counting properties or adding a new one could mistake them for separate columns.

A short doc comment on the aliases, with a blank line before it, fixes this without changing behaviour. I am not renaming the aliases or inlining them, because callers use these names. I am using the same wording in StateColumns, ProductColumns, LoyaltyFields and CustomerColumns. CustomerColumns also gets a note that custId is the business id and not the server id. Nothing here changes runtime behaviour, so no test is needed.